The brand screens have no test coverage. Nothing checks that the All Brands list, reached from the home screen, shows each brand with its look and follower counts and a follow button that switches to a checkmark when tapped. Nothing checks that searching from that list narrows the results, or that the Suggested Brands list under the highlights tab marks followed brands differently from unfollowed ones. Tests for these flows are wanted. The brand profile test should also stop depending on an exact follower count, since following a brand elsewhere in the suite changes that number.

The brand profile test currently asserts that "Followers" is immediately followed by "1". That exact count only holds while no other test follows Acme. The new suggested-brands test calls follow("1"), which probably follows Acme, and the new all-brands test taps follow on Harbour Blue. Whether the profile test sees 1 or 2 would then depend on test order and on shared backend state. So I will weaken that check to the presence of the "Followers" label and keep the other sequence assertions as they are.

For the All Brands test I log in as a fresh member, tap "Brands" on home, and wait for "Harbour Blue". I check the "All Brands" header, and I match each row's shape with a regex over the joined texts: "+" first, then the name, then "N Looks · M Followers". The look counts for Acme (2) and Harbour Blue (1) are fixed by the seed data. The follower count is left as \d+ for the same ordering reason. I find the row's add_btn through the parent of the name TextView, click it, and wait until its text becomes "✓". That wait covers the asynchronous follow request. Next I tap the "⚲" search affordance, type "harb", press send, and assert that Harbour Blue appears and Acme does not. That shows the search actually filters the list rather than echoing the full set.

For Suggested Brands I follow brand 1 before logging in, open the highlight tab, and use showAll to open the full list. The list should show "+" before Harbour Blue and "✓" before Acme. That pins down that follow state comes from the server and not from a default.